On a device where the encrypted token store cannot be opened, even after the reset, the store is left without preferences. Reading the refresh token, saving tokens or signing out then crashes with a null dereference. Only reading the access token handles this case. The app should keep working on such devices: sign-in should still succeed for the current run, sign-out should not crash, and no refresh token should be reported. Users would simply need to sign in again after a restart.

The field comment on encryptedPrefs already says it stays null when creation and the reset both fail, and that only getAccessToken checks for that. getRefreshToken calls encryptedPrefs.getString directly. saveTokens first calls getOrCreatePassword and then writes through encryptedPrefs.edit(). clearTokens calls edit() unconditionally. So any device without a usable key store crashes as soon as tokens are saved after sign-in, when the refresh token is read, or when the user signs out.

I will guard each method instead of trying harder to open the store. Without a key store there is nowhere to persist tokens, so the sensible fallback is memory. In saveTokens I set cachedAccessToken before the null check, so the access token works for this run. I also move getOrCreatePassword after the check so it is only called when the store is open. getRefreshToken returns null, which means no refresh is possible and the user signs in again after a restart. I could keep the refresh token in memory as well, but I prefer the simpler contract of no refresh token at all. clearTokens skips the preferences but still clears the cached access token. The existing rule that a null in either token saves nothing stays as it is. I will also update the field comment to describe the new fallback.

Callers of getRefreshToken, such as the auth interceptor, probably handle a null already, but that needs a look. A test should construct the store with preferences unavailable. It should check that saveTokens followed by getAccessToken returns the token, that getRefreshToken returns null, and that clearTokens leaves getAccessToken null without throwing.